The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a list row past the headers, locating a pager page's list. The copies differ slightly, and each test file keeps its own private helpers and unused imports. The tests should share one set of helpers so every screen test reads rows and text the same way.

In CalculatorTest a private static text(Activity, int) helper does findViewById, casts to TextView and returns the string. The first-row check builds the row inline through rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows) and repeats the TextView cast three times. ArticleListTest and ArticleTest have their own rowText, page, fragmentView and row helpers that do nearly the same work. I am moving these into the shared StubApp testing class. Its text works on an activity as well as on any View, so one helper name covers both an activity's views and a row's views. Its item(list, position) skips the header rows the same way the inline code does. I am using static imports so the assertions keep reading as before.

After that, CalculatorTest's local text helper goes, and so does the inline adapter call. The TextView import is probably still used elsewhere in the file, so it needs a look before I drop it. The expected values, "养老保险", "800.0" and "2400.00", stay as they are. The test should still show that position 0 is the first data row and not a header, which item must keep doing.